Several Robolectric screen tests each answer the app's photo picker by hand. They write a tiny JPEG to a temp file, wrap it in a SingleImageModule list, and deliver it as an OK result under the "SelectedPhotoActivity.data.selected" extra. The same block is copied into the personal-publish, circle-publish, circle-feed, VIP-auth and arbitration tests. It should live in one place, so a change to the picker's result format means one edit.

Right now every test that goes through the photo picker builds the fake result inline. It creates a temp .jpg, writes a few JPEG-ish bytes, and makes an ArrayList with one SingleImageModule(path, true, 0, 1). Then it calls shadowOf(activity).receiveResult on the picker intent with RESULT_OK. The copies differ only in the host activity, the temp-file prefix, in some cases the byte content, and in how the picker intent is obtained. In PersonalPublishTest that intent comes from nextStartedActivity(). In VipAuthTest and ArbitrateTest it comes from getNextStartedActivityForResult().intent. I'll add one protected static helper in AppTest that takes the host Activity and the picker Intent. Each caller keeps finding its own intent, so both ways of getting it still work.

The helper always writes the full marker bytes FF D8 FF D9. The auth and arbitration tests wrote FF D8 01 02 before, so their uploads probably don't depend on the exact bytes, but I should check that. It throws IOException, which fits callers that already declare throws. Afterwards, each test file drops the imports it no longer uses: File, Files, ArrayList where nothing else needs it, SingleImageModule, and in some files Activity and shadowOf. The tests should pass exactly as before.